The service returns a structured error object with a code, a description, a recoverable flag, a return URL and a severity, but the app has no model for it. The name `ErrorDetails` is already taken by the in-app error holder. The app needs to read that payload while keeping its own error handling working.

Today `ErrorDetails` is the app's own error container. It holds an optional `ErrorResponse` and `Throwable`, a required `ErrorType`, an `ErrorAction` that defaults to REDIRECT, and an optional custom message code. It has no Gson mapping and does not match the server's error JSON. I want `ErrorDetails` to be the wire model: immutable vals with `@SerializedName` for code, description, isRecoverable, returnUrl and severity. Code and isRecoverable are non-null; the others are nullable. The old shape moves unchanged into a new `ErrorDataModel`, so the existing behaviour survives under a clearer name. I rename rather than add a second, similarly named DTO, because that would leave two confusingly close error types.

Every place that builds `ErrorDetails(errorType = ...)` has to move. The stop-screen preview, for example, now builds `SharedErrorDetails`. Other call sites still need a look. Gson probably ignores Kotlin nullability, so a payload missing "code" could still produce a null. A test should deserialize sample JSON, check each key maps to its field, and check that absent optional keys come out null.